Every time the main screen is created, it builds a new request queue, and that queue starts its own "cache" and "network" threads. Nothing ever ends those threads. After rotations or when the screen is reopened, idle worker threads pile up for the life of the process. The queue's threads should end when the screen that owns them is destroyed, so repeated screen creation no longer leaks threads.

Right now `HttpRequestQueue.start()` calls `startThread` twice. One thread moves requests from `cacheQueue` to `networkQueue`, and the other takes from `networkQueue` and calls `perform`. `startThread` builds a daemon thread that runs its step inside a `while (true)` loop, starts it, and discards the reference. Being daemon threads, they don't keep the process alive. They do live as long as the process, though. `MainActivity.onCreate` creates a fresh queue through `RequestQueues.newRequestQueue(this)` on every creation and keeps it only in a local variable. The activity has nothing to stop, and the queue has no way to stop its threads anyway.

I plan to have `startThread` return the `Thread` and have the queue keep the threads in a list. A new `stop()` will interrupt each one. Both steps block in `take()`/`put()`, which throw `InterruptedException`. The loop sits inside a try around that exception, so an idle thread ends as soon as it is interrupted. If a `perform` is in progress, the thread probably finishes that step and ends at its next blocking call. I should check how the catch block handles the exception. Interrupting is simpler than adding a poison-pill request or a volatile flag, and the loop already expects interruption. The activity has to hold the queue in a field and call `stop()` from `onDestroy`. A test should start a queue, call `stop()`, and assert that both threads terminate, ideally while one of them is blocked in `take()`.